In the player control handler, a seek request and a language request each store a pending value and then nudge the player if video is playing, but the two copies are written separately and can drift apart. Both should follow one shared path, with unchanged behaviour.

Right now the handler reads `holder.getVideoView().isPlaying()` into a local before it looks at the action at all, even though play and pause never use it. The "seek" branch stores `pendingSeekPercent` from the "percent" param (default 0). The final else stores `pendingLang` from the "language" param (default null). Each then calls `PlayFullActivity_.triggerPlayingState(activity)` only if playing. I fold those two into the one else. An inner check picks which pending value to write, then a single isPlaying check triggers the state. I query playing state only there. I keep it inline rather than pulling out a helper, since the shared part is a few lines. A short comment explains that the page applies these pending values once it is playing.

Any action other than play, pause or seek still counts as a language change, which matches today's else. The pending value is still written before the playing check, but playing state is now read after that write rather than before it. A test should pin down a few cases. A seek while playing sets the percent and triggers once. A seek while paused sets it but does not trigger. Language requests behave the same way. Play and pause still resume and pause as before.